In NiceEditDialog, the names don't match what they hold. The field that stores the EditText hint is called `content`, and the `setEditConfig` parameter is called `intType` even though it sets the input type. Readers can mistake `content` for the text placed in the field. The names should say what they mean, without changing behavior or the public call.

Right now `setEditConfig(hint, maxEms, intType)` copies its `hint` argument into a private field named `content`. The convert step later does `mEdtext?.hint = content`. The class also has a `txt` field, so `content` reads like the body text rather than a placeholder. The `intType` parameter is a clumsy abbreviation. Because it doesn't collide with the `inputType` field, the assignment currently works without a `this.` qualifier.

I'll rename the field to `hint` and the parameter to `inputType`, so both match their Android meanings. Since the parameters now share names with the fields, every assignment in `setEditConfig` needs `this.` on the field side. Otherwise Kotlin won't compile it, because parameters are vals. The hint read in the convert step changes to use the new field. Positional callers are unaffected. Any caller passing `intType =` by name would break, so that's worth a quick search. A test should check that the configured hint, length limit and input type still reach the EditText.